BaseMapFragment decides whether the store locator map has location access through LocationPermissionUtil and a permissionHelper's permanent-denial check. Location permission handling should go through the shared app.permissions utilities and the stored denial flag, so the map follows the same permission state as the rest of the app.

Right now BaseMapFragment.setupMapFragment asks LocationPermissionUtil.isPermissionGranted(activity). If that says no, it calls requestLocationPermission. Otherwise it sets grantLocationPermissionState to ALLOWED before the map fragment is located, so subclasses can read it in onMapReady. requestLocationPermission then checks permissionHelper.isPermanentlyDenied(). If it is not, the state becomes GRANTING and onLocationPermissionRequested runs. If it is, the state goes straight to DENIED. The map's permission logic is therefore tied to a separate utility and a helper object, not to the shared PermissionUtils in app.permissions.

I swap the grant check for PermissionUtils.hasLocationPermission(activity). That only tests ACCESS_FINE_LOCATION, and it returns false for a null context, so a detached fragment takes the request path. The denial check becomes sharedPreferencesManager.isLocationPermissionsDenied. I keep the flow and the state transitions unchanged. Coarse-only grants now count as not granted; that suits "my location", but it needs a look. Other users of LocationPermissionUtil and permissionHelper probably need the same move. Tests should pin down ALLOWED when fine location is granted, GRANTING when it is not and the stored flag is false, and DENIED when the flag is true.